The category fragments (cosmetics, food, gifts, furniture, laptops and others) hold their database handle and build their product queries through types and methods with unclear short names such as `g_2` and `o`, and single-letter calls like `m`, `g`, `d` and `f`. Nobody can tell what a query does without tracing those names. I want these fragments to use the ordinary, readable Firebase Realtime Database API, so the code is maintainable and matches the library documentation. Every list must still load exactly the same products in the same order and count.

Right now `FragmentCosmetics` stores `databaseRef` as a `g_2`, and each loader puts its query into an `o`. `loadJustForYou` builds its query as `m("Cosmetics").g("productstate").d("Confirmed").f(50)`. By how they are used, these are a reference to the database root and a query. The chain reads as child, order by child, equal to and limit. So I can swap in `DatabaseReference` and `Query` and spell the chain as `child`, `orderByChild`, `equalTo` and `limitToFirst`. The top-ranking and most-viewed rows go through `CommonUtils.queryChainedItem` with "reversefavorite" and 50, and "reverseview" and 20. Only the declared type of their result changes there.

The risky part is the mapping of the single letters. If `f` turns out to be `limitToLast` rather than `limitToFirst`, the "just for you" grid quietly shows different items. I'll confirm that against the library before applying the same mapping everywhere. I'm leaving the `c.d.a.b` option and snapshot classes and the `c.h.a.u` import alone for now. They are a separate cleanup, and changing them here would widen the risk.

The same rename has to go through every fragment that follows this pattern: `FoodFragment`, `GiftsFragment` (which uses fully qualified names), `FragmentFurnitureFragment` with `categoryProductsRef`, and `LaptopsFragment` with `database`. I still need to check that `CommonUtils.queryChainedItem` accepts a `DatabaseReference` and returns a `Query`. I also need to check that wherever these fields are assigned, the value has that type. A test, or at least a manual check, should confirm that each category, ordering key, "Confirmed" filter and limit of 50 or 20 stays the same, and that each grid and row fills as before.